The UDP multicast sender behaves differently depending on which socket it uses. The socket created when the utility starts has no TTL of 4 and no receive timeout. A reply that never arrives therefore blocks the listener forever, and packets may not reach the intended hops. Every socket should get the same TTL and the configured timeout. The receive path should also leave the running state consistent when there is no socket.

Right now the private constructor of UdpUtil creates a MulticastSocket and does nothing else to it. In the send method, the TTL of 4 and the SoTimeout of Timeout*1000 are applied only inside the branch that recreates the socket when it is null or closed. The existing comment even says the constructor's socket has neither setting, so its receive blocks with no limit. In the common case the constructor's socket is still open, so the first sends go out with the default TTL and an unbounded receive. I'll set the TTL of 4 in the constructor. I'll also move the Timeout check out of the recreate branch so every send applies it, with -1 still meaning no timeout. Setting the timeout per send, rather than only in the constructor, also picks up any later change to Timeout. Then the comment needs rewriting to match.

Separately, getReceive returns early when multicastSocket is null but leaves isrun as it was. It could then stay true and wedge whatever checks it. It should be cleared to false before returning. A test should confirm two things: a send on the constructor's socket ends with getSoTimeout equal to Timeout*1000 and TTL 4, and getReceive with a null socket leaves isrun false.